The level-download test only checks the happy path: tap the Basic row, confirm, and wait for the icon to turn into the downloaded state. Two user-facing behaviours are untested. One is the "never" choice in the confirmation dialog, which should record that the user does not want downloads. The other is cancelling a download partway through. Cancelling should stop the chain of sound files at the next file, so only the files already fetched remain on disk and the row still shows the not-downloaded icon. Both should be covered, and the normal full download should still pass afterwards in the same test.

Right now `download` clicks the row, waits until `ShadowDialog.getLatestDialog()` is non-null, then presses POSITIVE on whatever that dialog is. That works only for the first dialog in a test. Once any dialog has appeared, the wait passes at once, and the cast-and-click may hit a stale dialog. I want several interactions in one test: the neutral "never" choice, a cancelled download, and then a full download. So I'll split out an `ask` helper. It records the latest dialog before the click, waits until a different one becomes latest, and returns it as a `MaterialDialog`. `download` then just presses POSITIVE on what `ask` returns. Comparing against the previous dialog is simpler than dismissing and resetting shadow state between steps.

For the "never" case I press NEUTRAL and assert `AppUtils.Companion.isNeverDownload(app)`. For cancellation I start a download, then press POSITIVE on the dialog that is now latest. That is probably the progress dialog, whose positive action cancels, and this still needs a look. I then wait until the sound directory from `AppUtils.Companion.getSoundDir` holds exactly one file. I `Thread.sleep(300)` and `TestSupport.idle()` so any wrongly continuing chain gets a chance to write more, and then assert the count is still one. I also assert the icon is still `ic_download`.

The sleep means the test method must declare `throws Exception`, and `android.app.Dialog` needs an import for the saved dialog. The existing full-download check stays at the end, so the test also pins down that a later download still completes after an earlier cancel. The sleep is a time-based guard, so it can only show that no extra file appears within that short window, not prove the chain never resumes.